The empty-list check used before pushing quote items to the handler goes through ListUtil, while other screens use CollectionUtil for the same test. We want one shared empty-list check for the whole app, so that duplicate utility helpers can stop drifting apart.

In SocketPushThread, after the push items are collected, the code calls ListUtil.isEmpty(dataList). If the list is not empty, it clears flag, sets msg.obj to the list and sends message 60001 to the handler. An empty result sends nothing. ActiyQuotation runs the same test on the received list through ListUtil, and OtcActiyQuotation uses CollectionUtil. That gives two helpers for the same check. CommonUtil is already imported in SocketPushThread, so moving the call to CommonUtil.isEmpty consolidates the check without adding a new dependency. After that the ListUtil import can go.

The condition has to stay exactly as it is. The message must be sent only when the list is non-empty. I still need to look at whether CommonUtil.isEmpty treats null as empty the way ListUtil.isEmpty did. If it does not, a null dataList could turn into a call that throws, or into a push of a null list. The two quotation activities switch to the same helper. A test should cover three cases: a null list and an empty list both send no 60001, and a non-empty list is delivered as msg.obj.